The futures helper class in the async package builds on several unclear, misnamed internal types: a completed-future class, an "ad cache" combiner, a "product request" callback wrapper, a custom thread executor, an image-library helper used to create futures, and an "ads close wrapper" used as a chaining function. This makes the code hard to read, hard to test, and tightly bound to unrelated parts of the app. The helpers should keep their current behaviour and return plain listenable futures. They should rely on the standard AndroidX futures and completer utilities so that callers can see what the code does.

Right now `immediateFuture` returns a `CompletedFuture` and hands every null value the one shared `CompletedFuture.NULL`. `nonCancellationPropagating` returns a future that is already done unchanged and wraps a pending one with `MultiAdapter` through `com.bumptech.glide.d_2.m`. `addCallbackInternal` wraps a `j_2` callback in a `ProductRequest`, adds a `TaskRunnable` of kind 0 as a listener on a `ThreadExecutor`, and, when cancellation propagation is on, registers a `DispatchRunnable` of kind 2 through `callback.a(...)`. `successfulAsList` and `allAsList` both build an `AdCache` over a copied list and differ only in a boolean. `chain` takes a `FullAdsCloseWrapper` as its function. None of these names say what they do, and the public signatures expose those concrete types to callers.

I can see what each piece does from how it is used. The `j_2` callback is a completer with an add-cancellation-listener method. The glide helper builds a future from a resolver. `AdCache` is a successful-as-list or all-as-list combiner. So the clearest fix is to use the real APIs. I will type the callbacks as `CallbackToFutureAdapter.Completer`, create the wrapper with `CallbackToFutureAdapter.getFuture`, and hand the immediate, propagate and list operations to the AndroidX camera `Futures` utilities. I could instead rename the odd classes and keep the hand-built versions. That would keep duplicate future machinery alive, so I prefer delegating. `chain` keeps its own `ChainedFuture` but takes an `AsyncFunction`, which is what the function really is.

The public return types become `ListenableFuture`. Every caller that stored these as `CompletedFuture` or `AdCache`, or passed a `FullAdsCloseWrapper` or `TaggedDispatcher` into `chain`, has to be updated. In `CallbackDispatcher` the combined list was mapped through `new TaggedDispatcher(new ResultMapper(1), 1)`. I will replace that with a small `AsyncFunction` that returns an immediate null future, because the future there only signals that every input has finished. Other callers of these helpers still need a look. The `ThreadExecutor` and `ProductRequest` imports go away, `CallbackToFutureAdapter` comes in, and `addCallbackInternal` takes a plain `Executor`.

There are some edge cases. Null values will probably no longer share one instance, so any identity comparison against the old `NULL` constant elsewhere would break and needs checking. A future that is already done must still come back unchanged from `nonCancellationPropagating`. The input list must still be copied before combining, so that later changes by the caller are not seen. `addCallbackInternal` still null-checks its executor, but the propagate call I am using takes no executor. `addCallback` passes the direct executor anyway. Any other caller that passes a different executor needs checking, to see whether delivery still happens where it expects.

Cancellation propagation only happens when the flag is set. The `DispatchRunnable` of kind 2 is registered through `addCancellationListener` on the direct executor, which keeps the existing behaviour with the real method name.

Tests should pin down these points:
- `immediateFuture(null)` is done and yields null.
- `nonCancellationPropagating` returns the same instance for a done future, and for a pending one returns a wrapper whose cancellation leaves the input untouched.
- With `addCallback`, the input's value or failure reaches the completer, and cancelling the completer's future cancels the input.
- `successfulAsList` puts null in the slot of a failed input, while `allAsList` fails as a whole.
- Changing the caller's list after the call has no effect.
- The `CallbackDispatcher` path resolves to null once every input finishes.